Several names in the pairing screen no longer describe what they hold or do. A method called bindCoreServices only reveals the pairing form and binds nothing. The response body stream is named error even when it carries a successful response. The DeviceItem being built from the form is called event. The same kind of misnaming appears across the app. New readers get misled about what the pairing flow does, and mistakes slip in more easily. I want these names to match their real purpose, with no change to behaviour.

In PairingActivity, the private method bindCoreServices only finds the infoScroll ScrollView and makes it visible. It is called inside a runOnUiThread Runnable once a check succeeds, and its effect is to show the form where the user enters device details. It does not bind any service, even though the class extends ServiceBoundActivity, where that name suggests a lifecycle hook. I'll rename it showPairingForm. MainActivity and NotificationsActivity each have their own private bindCoreServices that does something different (a loading overlay there, a notification reload here). Those get renamed to showLoading and reloadNotifications so the misleading name is gone everywhere.

In the HTTP block, the stream is picked by responseCode. For HTTP_OK it is conn.getInputStream(), and for anything else it is conn.getErrorStream(). Naming it error hides the success path, so responseStream is the honest name. The reading logic stays exactly as it is. There is also an edge I'm not touching: getErrorStream can return null, and wrapping that in an InputStreamReader would fail. Whether that needs handling is a separate question and not part of a rename.

onPairFinishButton builds a DeviceItem named event, and the comment says "event details". The object has name, type set to "native", chargedOver, criticalBelow and notifsEnabled. It is a device, so both the variable and the comment become device. The validation stays identical. An empty name focuses nameText and shows nameError. A threshold that doesn't parse becomes -1 and is rejected by the check that requires a value from 0 to 100 inclusive. The same goes for criticalBelow. The button then switches to please_wait, is disabled, and the PairingTask is built with the device.

I'm choosing renames over restructuring on purpose. I could, for example, move form validation into a helper, or push the response reading into a shared utility. Both would change more than the naming problem calls for, make review harder, and risk changing behaviour. Renaming private methods and locals only affects this class, so nothing outside needs to follow.

The same cleanup reaches a few other places. Program's serviceStatus field actually holds a DeviceRepository, so it becomes deviceRepository. Every user of it has to follow: MainActivity in its onSyncFinished, the list refresh and onCreate, and ProgramTest's assertion. That one is a public field, so I need to search the whole project for remaining uses before compiling. Smaller fixes are placeLeftText to percentageLeftText, the users parameter in DeviceListAdapter to devices, and summary to title in LongSummaryPreference, since it really looks up android.R.id.title.

For tests, nothing here should change behaviour. The existing suite should pass untouched except for the renamed field in ProgramTest. A test for the pairing form is still worth adding. It should check that an empty name shows nameError, that non-numeric or out-of-range thresholds show their error views, and that valid input disables button3 with the please_wait text. A test that infoScroll becomes visible after the success path would also cover the renamed showPairingForm.